The hit-effect behaviours (the stun effect and its siblings) are hard to read because the names say the opposite of what happens. The character that gets sparks, a flinch or stun, a cooldown and floating damage or miss text is called the "attacker", when it is really the one being hit. The per-tick step method is named as if it resets state. The unused monster parameter has a confusing name, and the docs repeat these mistakes. I want names and docs that match what the code does, with no change in gameplay, so later combat work stops being misread.

Right now `StunEffect.resetState(Player)` calls the superclass version. It returns early when `player.state == 0`, otherwise it sets the animation frame and spawns converging sparks. On tick 13 it works on `player.attacker`. If that is non-null and its `kind` is 1, it queues sprite 11 and calls `startFlinch()` when `missFlag` is 0, or queues sprite 12 and calls `startStun()` when `missFlag` is 2. It then sets the cooldown to 2, bursts three sprite-14 sparks above that character, and shows a "-damage" text when `lastDamage` is non-zero and a miss text from `Messages.missTexts` when `missFlag` is non-zero. In every case the character behind `attacker` is the one on the receiving end. The name is simply wrong, and the class comment and method comment carry the same mistake.

There are two naming problems. First, `resetState` does not reset anything: it steps the effect forward one tick. Second, the `attacker` field on `Player` holds the target of the hit. The `applyTo(Monster taskExecutor)` parameter is also badly named, though the method does nothing here. I'll rename these to `update`, `victim` and `combatant`. I'll also fix the prose in the class javadoc and the step method's javadoc so they talk about the victim.

I could leave the field alone and add a local alias such as `Character victim = player.attacker` inside each effect. That only hides the mismatch in one place, and every other reader of the field still sees the wrong word. Renaming the field and the base method in `Behavior` keeps one vocabulary across the project.

This is not a single-file change. `Behavior.resetState` has to become `update`, and every override has to follow, or the subclasses stop overriding and silently never run. That covers `MultiHitEffect`, `AreaHitEffect` and `HitMarkEffect`, plus every place that calls the step method. The `attacker` field on `Player` has to be renamed, along with everything that assigns it, which is probably the combat code that picks a target. I still need to search for those. While I'm in the sibling effects, their other misleading names should get the same treatment. `MultiHitEffect.setTick` really sets a level and `priority` really computes the hit count. `AreaHitEffect.loadEffects` really sets the target list. I'll rename them and update their callers. The compiler will catch most missed references, but overrides that fail to match the new base name will not be caught. Adding `@Override` where the language level allows it would help, and otherwise I'll check each subclass by hand.

Behaviour must stay exactly the same. A test should drive a `Player` with a non-null victim of `kind` 1 through tick 13. It should check that sprite 11 is queued and a flinch starts when `missFlag` is 0, and that sprite 12 is queued and a stun starts when `missFlag` is 2. It should check that the cooldown becomes 2, that the three sprite-14 sparks appear at the victim's offsets, and that the floating texts sit at the victim's position minus 15 on Y. It should also confirm that nothing happens when `state` is 0.